The hand-maintained map classes for the GraphQL service config, JWT validator config, output object and request-limit configs are full of casts that do nothing. Returns from the backing map are cast to Object, containsKey results to boolean, and field values to the type they already have or to Object before being put into a raw collection. This noise makes the classes hard to read and review, and it hides the few conversions that actually matter. The casts should go so the code is easier to read and maintain, with no change to what any map operation returns or how it behaves.

In the GraphQL service config class, the get, putValue and remove methods pass unknown keys through to the superclass and wrap the result in an (Object) cast. containsKey does the same with a (boolean) cast. The addEntry and values helpers also cast maxQueryDepth and contextInit to Object before adding them to a raw LinkedHashSet, a raw Collection or a raw AbstractMap.SimpleEntry. None of these casts changes the static type the compiler already infers, so they only add clutter. The same pattern runs through the sibling config classes, and I want them all cleaned up in the same way.

The only cast here that might look meaningful is the one on maxQueryDepth. The remove comment says that field is a long that is returned boxed. Dropping (Object) does not change that. Returning a long where an Object is expected, or passing it to a raw add or SimpleEntry constructor that takes Object, still autoboxes it to Long, never Integer. contextInit is already held as an FPValue, so passing it without a cast is identical. I leave some casts that actually narrow alone: the (FPValue) value in putValue stays, and in the request-limit class the explicit (Long) boxing stays. I also need to confirm that each method's declared return type takes the uncast expression, and the build will tell me if one does not.

No control flow moves. Unknown keys still fall through to the backing map. Removing maxQueryDepth still only clears its presence flag and returns the old value. Removing contextInit still throws UnsupportedOperationException. The JWT class's anyToDecimal and the request-limit class's anyToInt assignments lose only their outer casts, so the conversion itself still runs. The unchanged lines in this file already handle auth the same way, with no casts at all.

A test should check that get, putValue and remove on maxQueryDepth return a Long equal to the stored value. It should also check that entrySet and values list maxQueryDepth, auth and contextInit in that order and only when present. Finally it should confirm that removing contextInit throws, and that unknown keys round-trip through the backing map with containsKey still reporting correctly.